Screen size handling in the renderer and the tile layer is confusing to read. In the tile layer's draw routine, the local holding the screen width is named for height and vice versa. The index into the tile data is named as if it were a row. In the render queue, the width and height fields and getters are crossed in the same way. The results are currently correct, but only because the swaps cancel out. I want names that say what each value really is, with no change to what gets drawn.

Today `TileLayer.draw` stores `RenderQueue.getScreenWidth()` in a local called `screenHeight` and the height in `screenWidth`. It then divides `screenHeight` by `unit.width` to get the visible column count, and `screenWidth` by `unit.height` to get the row count. So the arithmetic uses the right values under the wrong names. Inside `RenderQueue` the same crossing exists. `setScreenSize(n, n2)` writes the first argument into the `screenHeight` field, and `getScreenWidth()` reads that field back. The two swaps cancel, so callers get the correct width. Anyone editing one side without the other would break layout, and that is the real hazard.

I fix the naming at every layer, not just the local variables. `setScreenSize` takes `width, height` and writes the matching fields, and each getter returns its own field. In `draw`, each local is named after the getter it comes from, so `width` is screen width over `unit.width` and `height` is screen height over `unit.height`. The `+2` slack for partly visible tiles stays as it is. I also rename `dataRow` to `dataIndex`, because it walks one cell at a time through `data` and is reset each row to `startPos - frameCount`. The bounds check against `data.length` and the negative-index skip keep their current conditions. While I am in `RenderQueue`, I give the opaque parameters in `initLayers`, `drawRegion` and `drawMap` descriptive names.

Behaviour must not change. Callers of `setScreenSize` probably already pass width first, but that still needs a look. A useful test sets a non-square screen size, for example wider than tall. It should check that `getScreenWidth` and `getScreenHeight` return what was set, and that `draw` covers the same tile columns and rows as before.